The auth state listener still goes through the old journey APIs: the context's setter method for auth state and the tracker's "2"-suffixed resume and tracker-data methods. The journey components now use a cleaned-up, property-style API, and the listener needs to use it so it stays consistent and builds against them.

Right now the listener does two things. On AuthState.Authorized it logs the token hash, stores the new state through journeyContext.setAuthState, resets compatibilityChecker and calls journeyTracker.resume2(). On AuthState.Unauthorized it stores the state the same way, calls setTrackerData2(TrackerDataNotLoaded) and then requestIdleState(). The other handlers are moving to property access, for example JourneyAuthStateHandler reading journeyContext.authState. So here I'll assign journeyContext.authState directly and call resume() and setTrackerData() instead of the "2" variants. I also need to update the comment that names resume2.

The order has to stay exactly the same. The context gets the new auth state before the checker resets and the tracker resumes. On sign-out, TrackerDataNotLoaded is set before the idle request. A test should pin down that ordering for both branches. It should also check that resume() runs only for Authorized and the tracker-data reset only for Unauthorized. Whether resume() and setTrackerData() keep the old semantics of the "2" methods still needs a look.